The seat-plan fragment and its seat view have had members renamed, but the seat chooser dialog's confirm listener still uses the old names and no longer builds. Confirming should still dismiss the dialog, reset the seat view to an unscrolled state, and reload the plan.

Right now the confirm listener dismisses the dialog. It then reaches through handler.fragment to the seat view, sets its reset flag, and zeroes offsetX and offsetY. Last, it asks the fragment to load the seat plan for moviePlan.pid. The fragment's view field, the view's reset flag and the fragment's load method now have new names. SSView's helpers are being renamed in the same pass, and the gesture listener moves from getContentWidth() to the contentWidth field. So I only point the references at the new names and keep the behaviour as it is. I am not adding old-name aliases on the fragment, because they would leave two names for one thing.

The order has to stay the same. The flag and both offsets must be set before the reload, so the new plan starts unscrolled, as the comment says. I still need to check that the view treats needsLayout the same way it treated the old reset flag when it next draws. I also need to search for other callers of the old names. A test should confirm, then check four things: the dialog is dismissed, both offsets are 0, the flag is set, and the reload is requested with moviePlan.pid.